MoveCategoryHolder is built around the wrong DAO type. Its moveCategoryDao field and constructor take a MoveAilmentDao2, even though the holder is meant for move categories. Make it hold and accept the move-category DAO, so that the type matches the name and the DI wiring resolves the right DAO.

Right now MoveCategoryHolder declares its public field moveCategoryDao as MoveAilmentDao2, and its constructor takes a MoveAilmentDao2. The Koin factory that builds the holder asks the scope for a MoveAilmentDao2. So the holder really carries the move-ailment DAO under a move-category name. Anyone reading moveCategoryDao gets ailment queries. I'll switch the field type, the constructor parameter and the import to app.dao.MoveCategoryDao. I'll keep the Intrinsics.checkNotNullParameter guard and its "moveCategoryDao" message as they are.

I'm changing the type, not renaming the field to match the DAO, because the field name already states what the holder is for. The factory's cast and class lookup must change with it. The database's moveAilmentDao2() accessor and its backing field must also return MoveCategoryDao, so that Koin can still resolve the dependency. Callers of holder.moveCategoryDao probably need to be checked against the new type's methods. A test should resolve MoveCategoryHolder from the Koin scope, confirm it holds a MoveCategoryDao, and confirm a null argument still throws with the parameter name.